The AI call assistant settings screen decides which feature rows to show and enable by asking its ViewModel generically named questions: "is the call state enabled", "is speech supported", "is the feature supported", "are notifications enabled". Those names don't say which feature each answer belongs to. A reader can't tell that the summary row depends on the AI summary check, or what actually disables the Breeno (Cyrara) row. Behaviour is fine today. The wanted outcome is that the screen and its ViewModel name each check and state after the feature it concerns, so the gating logic can be read and reviewed correctly.

The fragment builds its feature list from three ViewModel checks. The summary preference is added, or hidden, based on isCallStateEnabled. The translation row depends on isSpeechSupported, and the Breeno row on isFeatureSupported. refreshCyraraPref disables the Cyrara preference whenever isNotificationEnabled(pref.context) returns true. A coroutine collects switchStatePair and passes it to refreshSummaryPref, which takes the pair as enabledStatePair and destructures it into switch and callState. None of these names say which feature they are about. In the ViewModel, isCallStateEnabled simply returns AiSummaryUtils.isAiSummaryEnabled(), isFeatureSupported returns AiCyraraUtils.isAiCyraraSupported(), and switchStatePair is filled from the AI summary support and switch state. The names are misleading, but the logic is right.

I'm going to rename the members to say what they check. That gives isAiSummaryEnabled, isAiCyraraSupported, isMelroDexSupported for the translation support check, and summaryStatePair for the flow. The refreshSummaryPref parameter becomes summaryStatePair to match. I'm keeping the destructured names switch and callState, because the KDoc and the `when` branches already explain them. The Cyrara gate becomes isSatelliteConnected. I still need to look at the body of isNotificationEnabled to confirm it really reports a satellite connection. The rename is only honest if that is what it does. The KDoc of refreshCyraraPref and the comment above the isEnabled assignment also name the old check, so both get updated. Otherwise the comment would describe a notification condition that no longer appears in the code.

The alternative would be to leave the names alone and add comments at each call site. I'm not doing that, because the comments would drift and the member names are what show up in search and autocomplete. Introducing new, correctly named members and keeping the old ones as aliases would also work, but it leaves two names for one check. I'd rather rename outright and fix every caller.

The edge-case behaviour has to survive exactly. The translation and Breeno blocks rely on `takeIf { it }?.let { ... }`. ArrayList.add returns true, so the `let` is non-null, and the elvis fallback that hides the preference runs only when support is false or the ViewModel is null. The summary block uses `?: false`, so a null ViewModel still hides the row. The Cyrara preference stays enabled when there is no ViewModel, because the comparison is against `== true`. refreshSummaryPref leaves the preference untouched for switch values other than 0 or 1, or callState values other than -1, 0 or 1. None of this changes, because only identifiers move.

Other code changes along with this. The ViewModel's declarations and the writer of switchStatePair in initAndLoadDatas must be renamed in the same step, or the fragment won't compile. In the ViewModel I also want to replace the booleanToIntAlt calls with booleanToInt. Before I do, I need to check that the two helpers map true and false to the same integers. If they differ, the translate, AI-enabled, summary and statement states would shift values, and refreshSummaryPref would take a different branch. Any other callers of the old names elsewhere in the project probably exist and need a search before this lands.

A test should pin down that behaviour is unchanged. The summary preference should be hidden when isAiSummaryEnabled is false and shown when it is true. The translation and Breeno rows should be hidden when their support checks return false. The Cyrara preference should be disabled only when isSatelliteConnected returns true. A summaryStatePair emission should reach refreshSummaryPref with the same values initAndLoadDatas computed. Tying each value from booleanToInt to the expected 0 or 1 would also catch a mismatch left over from the helper swap.